The bundles screen's view model has fallen out of step with the code it depends on. It still reaches the event bus, the catalog-changed event, the filter helper and the bundle loader's subject the old way, so it no longer fits how the rest of the app now uses them. The view model should work against the current shapes of these pieces so the screen builds again. It should still react to catalog, service and newspaper-list events, show progress while bundles load, and rebuild its items once everything has finished loading.

Today `BundlesViewModel` subscribes to `NewspaperListHolder`, `CatalogChangedEvent` and `ServicePairEvent` by calling `observe` directly on `RxBus`. It imports `CatalogChangedEvent` from `app.core.events` and `createFilter` from `app.utils`. In both the progress check and `rebuildItems` it reads `catalogBundlesSubject` off `issueRepository`. The other callers I'm touching, `CatalogBundleLoader`, `PublicationsViewModel`, `LibraryController` and `ServiceStateManager`, all now go through `RxBus.instance.observe`. The loader's subject is named `bundlesSubject`. `LibraryController` listens for `MyLibraryCatalog.CatalogChangedEvent`. This file is the one still using the old entry points, so it has to move to the same ones.

The fix is to follow the shapes the rest of the code already uses rather than add shims. One option is a static `observe` forwarder on `RxBus`, or an alias for `catalogBundlesSubject`. That would keep two ways of doing the same thing, and the other callers have already picked `instance`. So every bus subscription here becomes `RxBus.instance.observe`, with the same `observeOn`, `subscribeOn` and filter chains as before. Both reads of the loader's subject switch to `bundlesSubject`. Nothing else in those conditions changes: progress still shows when the subject holds `Resource.Pending` or any issue list is loading, and items are still built only when all three sources are complete.

The event import needs care. Switching to `app.issue.download.MyLibraryCatalog.CatalogChangedEvent` means this screen listens to the same event type that `LibraryController` subscribes to. I still need to check who posts catalog changes. If something still publishes an `app.core.events` variant, the screen would silently stop refreshing, so I want to confirm the publisher emits the nested type. The same goes for `createFilter`. It now comes from `app.view.util.AppUtils`, and I should check that its parameters and return value match how this file calls it.

The `isComplete`, `isFailure` and `isLoading` helpers stay imported from `app.utils`. Their behaviour on `Resource` values is what gates `rebuildItems`. Elsewhere `Resource.Pending` is now built without a third argument. That doesn't affect this file directly, but the `is Resource.Pending` check here must keep matching what the loader emits. When `issueRepository` is null, the code still falls back to an empty successful bundle list.

A test should cover three things. First, posting a `MyLibraryCatalog.CatalogChangedEvent` on `RxBus.instance` triggers the reload for the default service. Second, while `bundlesSubject` holds `Pending`, the view model shows progress. Third, `rebuildItems` builds nothing until `bundlesSubject`, every `cidIssues` entry and `issues` are complete, and then uses the subject's bundles.